The live data stream screen and the replay screen each build the same argument bundle for their value and graph tabs by hand: an all-chosen mask, a showing type, the first page, and the item count. Both should share one way of building it so they cannot drift apart.

DataStreamShowFragment and DataStreamReplayFragment both set up their tab pages with copied code. Each one loops over the item count to build a string of '1' characters for KEY_MASK. Each sets KEY_SHOWING_TYPE, sets KEY_STREAM_CUR_PAGE to 0, and sets KEY_STREAM_COUNT to the count. One difference is the type: the live screen passes mType and the replay screen passes "". The replay screen reads the keys through BaseDataStreamReplayFragment, while the live screen reads them through BaseDataStreamShowingFragment. That is an easy place for the two to drift apart.

I will add one static factory on BaseDataStreamShowingFragment, because that class owns the KEY_ constants the live screen uses. The factory takes the type and the count. I will not add an instance helper, since both callers use it before any page exists. The replay fragment then needs an import of BaseDataStreamShowingFragment. If the replay base class declares its own keys, they should probably resolve to the same strings, and that still needs a look. A count of zero gives an empty mask. A test should check that the mask has one '1' per item, that the page is 0, and that the type and count come through unchanged.